In the control specifications editor, an end time of "24:00" is treated as the start of the day that was typed. Entering 02Jan2000 at 24:00 therefore ends the run at the beginning of 2 January, and the whole last day is lost. Anyone who ends a window at 24:00, as is common in the hydrologic convention, gets a run that is one day short. Typing 24:00 should mean midnight at the end of that day, which is 03Jan2000 00:00.

When the editor's date and time fields are applied, `DateTimes.parseDateAndTime` combines them. It parses the date, then the time, and when the time is missing or can't be parsed it falls back to `date.atStartOfDay()`. "24:00" is probably not a valid `LocalTime`, so it falls into that fallback and the end becomes midnight at the start of the typed day. Its doc comment says nothing about a time of 24, so this helper should take on the end-of-day rule. I'm fixing it in this shared helper rather than special-casing the end field in `ControlPanel`, so that every caller gets the same reading.

The check goes after the null-date return, so an unparseable date still gives null. It fires when the trimmed time text starts with "24": the next day's start is returned before the time fallback is reached, and a null time part is guarded against. I'll update the doc comment to say this. A test in `ControlPanelTest` should set the four fields to 01Jan2000 00:00 through 02Jan2000 24:00, call `apply()`, and check that the control's start is 2000-01-01T00:00 and its end is 2000-01-03T00:00.